On DLR FastPass cards, some show-type items have no show time but do have a show start time. For these, the "starts at" time either fails (the show time is read unconditionally) or does not appear. The accessibility description also drops the "starts at" part. Such cards should display, and announce, the show start time instead.

In the adapter's "starts at" branch, the code formats `fastPassPartyModel.getShowTime().get()` with `DateTimeUtil.formatDate12or24Hour` and never checks whether a show time exists. Items that carry only a show start time probably get an empty Optional here, which either throws or leaves the start-time view blank. The content description has a related problem. It gates the "starts at" text on `itemUI.getStartDateTime() != null`, a field that does not track whether a show time or show start time is present, so the spoken text can disagree with what is on screen.

I'll prefer `getShowTime()` when `hasShowTime()` is true and fall back to `getShowStartTime()` otherwise. The description will then depend on `hasShowTime() || hasShowStartTime()` plus the existing single-space check. This keeps the current behaviour for items that have a show time, and the display and the description will key off the same data. One edge case remains: the fallback still calls `get()` on the show start time, so an item with neither value would still reach an empty Optional. That needs a look at whether such items can reach this branch. Tests should cover a show-time-only item, a start-time-only item, and an item with neither, and should assert both the displayed hour and the spoken description for each.